Several mediators each carry their own private helper for doubling single quotes before values are put into hand-built SQL, and the copies behave differently: some turn a null into the text "null", one passes null through. In the file-upload mediator, the file name, type, class and stored URL go through one such copy. We want every mediator to escape quotes the same way, through one shared routine, so that quoting behaves the same everywhere and is kept in one place.

Right now the upload insert builds its VALUES list by string concatenation. File name, file type, file class and the URL plus file name each pass through a private static escapeSql(Object), which does String.valueOf(value).replace("'", "''"). The user ID and file size are appended without escaping. Other mediators have near-identical helpers: WithdrawMediator has its own escSql and BorrowTransferMediator has an escapeSql that returns null for null. I want to remove the local helper and call commons-lang StringEscapeUtils.escapeSql, which the other mediators are moving to as well. I'm not adding a shared helper to CommonMediator, because the library method already exists and the other classes can use it directly.

The library method takes a String, not an Object. I still need to confirm that getFileName, getFileType and getFileClass on FileUploadBean return String. The URL argument is already a concatenated String. On null, the library returns null where the old helper returned "null". StringBuilder.append of a null String writes "null" anyway, so the resulting SQL for a null field should come out the same. commons-lang also has to be on this module's classpath. A test should show that a file name containing an apostrophe ends up with the quote doubled in the insert, and that a null file type gives the same statement text as before.